The delete action in the event details view no longer fits the reworked viewer view model and connection client. The session identifier and client it reads have moved, and the client now queues outgoing data instead of sending it directly. Users with alarm-management permission must still be able to delete an event from the details screen.

When the user has the alarm-management permission bit, the click listener builds an FEPUDeleteEventRequest from the view model's session id, a type of 1, and the event time in whole seconds (millis divided by 1000). It wraps the JSON in a CCSMessage with a 2-byte command and a 4-byte big-endian length, then hands the bytes to viewModel.client.send. The view model and client are being reworked, and the same rename pass touches RecordingsFragment (currentId becomes deviceIndex, requestRecording becomes downloadRecording). Here the id now lives in fepuId, the connection is exposed as protocol, and outgoing bytes go through enqueueOutput.

I only rewire these three references. The permission check, the header layout, the seconds truncation and the request fields stay as they are. Writing a separate send path in this listener would duplicate the client's output handling, so I don't. Other callers of the old field and method names probably need the same update, and I still need to check them. A test should confirm two things. With the permission bit set, exactly one enqueued message carries the fepu id, type 1 and the truncated seconds. Without the bit, nothing is enqueued.